The data-binding mapper for the change-background screens still reaches into the application-wide `R` class of `net.nzbandroidif.rwctsfactor` for its layout ids. For the messages it checks and throws, it relies on the single catch-all helper `oo00OooO`. That couples this module to the host app's package and to a helper that the neighbouring binder mappers are moving away from. The mapper should get its layout ids from this module's own layout constants and its strings from the dedicated string and message helpers the other modules now use. Binding behaviour must stay exactly the same.

This mapper does two things. It translates global layout ids into local `LAYOUT_*` indices through `INTERNAL_LAYOUT_ID_LOOKUP`, and it maps tag strings back to layout ids through `sKeys`. Both maps hold `R.layout.change_bg_*` from the host app's `R`. In `getDataBinder`, each case compares the view's tag with a string produced by `oo00OooO.decode` or `oo00OooO.load`. On a mismatch it throws an `IllegalArgumentException` whose text comes from `oo00OooO.describeMismatch` or `oo00OooO.formatMismatch`. A missing tag throws a `RuntimeException`, and the same happens in the multi-view overload. The sibling mappers for the common lib, kits and pipe modules are being moved to module-local layout-id holders and split helpers, and this one should follow.

The problem is the dependency, not the logic. Importing the app's `R` ties this module to one application package. `oo00OooO` bundles unrelated jobs: two ways of producing strings plus message composition. I will switch the layout references to this module's `LayoutRes` holder in `app.background.picker`. I will also route each helper call by what it does. `decode` calls go to `ByteStringDecoder`, `load` calls go to `StringDecoder`, and both mismatch-message builders go to `TagMessages`.

I considered keeping `oo00OooO` as a thin facade and only swapping the `R` import. That would leave this module the odd one out and keep the catch-all alive for no benefit. A mechanical one-to-one mapping by method name is simpler and keeps every argument intact. The byte arrays and integer seeds stay exactly as they are, and I will not reinterpret them. Each call keeps its original method kind, so a tag compared via `load` today is still compared via `load`, now on `StringDecoder`.

The main edge case is consistency between the two maps. `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` must both use the same `LayoutRes` constants. Otherwise `getLayoutId` would return ids that `getDataBinder` cannot resolve, so both maps change together for all eleven layouts. `LayoutRes.change_bg_*` must also hold the same values the inflater actually passes in. That depends on how that holder is defined, and it still needs a look. The helper packages also need checking. The kits and pipe mappers import `ByteStringDecoder` from `app.util.codec.bytes.decoding`, while here it comes from `app.util.text.codec.bytes`. Those siblings also call `StringDecoder.decode`, whereas I need `StringDecoder.load`. I have to confirm these classes exist and expose the methods with these signatures.

Unlike its siblings, this class keeps extending `DataBinderMapper`, and its method names stay unchanged. The other mappers move to `oO00O` with renamed overrides. Whether this mapper needs the same treatment is unclear to me, and I will keep that separate rather than fold it in here. The `ResultFunction`, `JunkCleanTask` and other binding constructors are untouched.

A test should inflate or simulate each of the eleven layouts with a correctly tagged view and assert the expected binding class comes back. It should also cover three failure paths: a wrong tag throws `IllegalArgumentException`, a null tag throws `RuntimeException` in both overloads, and a non-positive lookup returns null. For `sKeys`, a round trip should confirm that every tag key returns the same `LayoutRes` id that `INTERNAL_LAYOUT_ID_LOOKUP` maps to its local index.